The bottom-docked dialogs in the dialog package (ListDialogFragment and BottomListDialog) each carry their own identical window setup: full width, docked to the bottom, the shared slide animation style and a transparent background. Any tweak to how bottom dialogs look has to be made twice, and a future bottom dialog would copy it a third time. One shared place for this appearance is wanted, so all bottom dialogs stay consistent.

Today ListDialogFragment and BottomListDialog both extend the support DialogFragment and override onStart the same way. They fetch the dialog's Window if it exists, then set gravity to Gravity.BOTTOM, width to MATCH_PARENT and windowAnimations to R.style.common_dialog_fragment_bottom_default. They apply those params and set a transparent ColorDrawable as the background. The two copies match line for line, so the only issue is duplication. If one copy drifts, the two dialogs will look different.

I'll move that onStart into a small base class, BottomDialogFragment, that extends DialogFragment, and have both dialogs extend it instead. I prefer a base class to a static helper both would call from onStart, because the window setup is what makes these dialogs "bottom dialogs", and new ones then get it just by subclassing. The null-check on getDialog() and on the window moves over unchanged. So the case where the fragment is used without a dialog still skips the setup, and super.onStart() still runs first. In ListDialogFragment, onCreateView and the adapter stay as they are. The now-unused imports (Color, ColorDrawable, DialogFragment, Gravity, Window, WindowManager) go away in both files. BottomListDialog keeps implementing View.OnClickListener. A test should check that both dialogs, once shown, still have a bottom-gravity, full-width window with the bottom animation style and a transparent background.